The neican screens carry redundant casts: views cast to View when the lookup already returns a View, and results cast to the type they already have. These clutter the code and trigger IDE and lint "redundant cast" warnings. The code should be cleaned up so these warnings go away, with no change in behaviour on any screen.

In ViewNeicanActivity, `findViewById(R.id.noneicanimage)` is cast to View before being stored in `mNoNeican`. The `R.id.xiangroot` lookup through `holder.getView` is cast the same way. Inside the request callback, `result` is cast to `XiangNeiCanResult` right after an `instanceof XiangNeiCanResult` check. The callback parameter is probably already typed as `XiangNeiCanResult`, so that cast does nothing. The `instanceof` check stays in place and now acts only as a null guard. That keeps the current flow: `saveRefreshTime`, `setRefreshTime`, then posting `UPDATE_WITH_NETWORK` to `updateUi`. The casts to TextView and WebView on `holder.getView` still narrow from View, so they stay.

The same cleanup is due in MyNeicanFragment for the `UserNeiCanResult` cast and in TouguNeicanFragment for the list item. In XiangNeicanFragment, `dm.widthPixels / 3 - 3 * 5` is already int arithmetic, so the `(int)` cast only adds noise. Integer division stays integer division: 1080 still gives 345, and an unfilled `dm` still gives -15. No test is needed beyond a clean build with fewer warnings and the screens behaving the same.